Across the activities that post to the backend, the local `HttpResponseHandler` in each request method is named `callback`. That name is easy to confuse with the `HttpCallback` it wraps, and with the `callback(...)` methods that some callback subclasses override. We want that variable given a clearer, consistent name everywhere, with no change in behaviour.

In `loadAccounts`, the code clears `accounts` and builds an `HttpResponseHandler` that wraps an anonymous `HttpCallback`. It then hands that handler to `HttpClientUtil.asyncPost` together with the URL and the userId/token params. The local is called `callback`, but it is not the callback. It is the handler that holds one. In some other activities the wrapped object is an `HttpStringCallback` or `HttpArrayCallback`, and those override a method that is itself named `callback`, so the current name misleads even more there. Renaming it to `responseHandler` matches its type and what it does.

This is a rename of a method-local variable and nothing else. The declaration and its single use in `asyncPost` both change, and the request, params and handling logic stay the same. I'm applying the same rename in the sibling activities so the pattern is uniform. Since behaviour doesn't change, compiling is the main check. An existing request test, if there is one, should still pass without edits.